When a variable-type definition lacks a variable-instance child element, parsing fails with a bare NullPointerException instead of a clear configuration error. Also, when the class named in variable-instance cannot be loaded, or names a class that is not a VariableLog, the specific reason is lost under a generic "invalid class name" message. Both errors should be clear and keep their cause.

Right now the constructor looks up the variable-instance element with XmlUtil.element and at once calls hasAttribute on the result. If the element is missing, that lookup probably returns null, and the user gets an NPE with nothing to point at the bad XML. I'll check for null first and throw a WfEngineException that quotes the variable-type element, in the same style as the existing missing-class message.

The try block has a second problem. The assignability check throws its own WfEngineException ("... is not a VariableInstance"), but the catch-all Exception handler catches it and replaces it with the vaguer "invalid variable instance class name" message. It also drops the root cause when class loading itself fails. I'll rethrow WfEngineException as is, and pass the original exception as the cause in the generic case. This assumes WfEngineException has a (String, Throwable) constructor, which I need to confirm. Tests should cover three cases: a missing element gives the new message, a non-VariableLog class gives the specific message, and a class that won't load gives an exception with a non-null cause.